The album dialog fragments get their per-fragment extras cache through cryptic types and calls like com.jess.arms.d.p.a, c().a(...) and com.jess.arms.d.p.b.j. The cache is hard to read and to maintain. The fragments should use the framework's readable cache API so the intent is clear. Behaviour must not change.

Right now provideCache() in BaseAlbumDialogFragment is synchronized and creates the cache lazily on first use. It gets the app component from getActivity(), calls c() on it, then a(...) with com.jess.arms.d.p.b.j, and stores the result in a field typed com.jess.arms.d.p.a<String, Object>. Nothing in those names says that this is a cache factory building an EXTRAS-type cache. The sibling fragments, BaseAlbumDialogFragment2 and the other BaseAlbumDialogFragment that uses getContext(), follow the same pattern, so I want them all moved together.

I'll change the field and the return type to Cache<String, Object>. The lookup becomes cacheFactory().build(CacheType.EXTRAS). I'm assuming these are the same objects under readable names, so the cache type has to stay EXTRAS. The lazy creation, the synchronization and the use of getActivity() all stay as they are. The interface that declares provideCache(), probably IFragment, has to return the same type, so I still need to check it. A test should confirm that repeated calls return one instance and that the build compiles.